On the search screen, typing is the only way to enter a query. Users want to speak a query instead: tapping the microphone icon next to the search bar should open the system speech recognizer, and the recognized text should appear in the search bar so it can be searched like a typed query. This matters for hands-busy use and accessibility.

Today the search test fills et_searchBar by calling setText("ann") directly, presses btn_tempSearch, and waits for "Anna" to show up in rv_users. The layout already has a ll_micIconContainer next to the bar. The feature I need is for a click on that container to start an activity for result with RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Then, when that result comes back with RESULT_OK, the activity should read the first entry of RecognizerIntent.EXTRA_RESULTS and write it into the search bar. Starting the recognizer for a result is the obvious route. A custom SpeechRecognizer would mean handling permissions and a listener lifecycle for no real benefit. I'll fill the bar rather than run the search straight away, so the user can check the recognized text before searching, and the existing search button still drives the query.

I still need to wire this up in the search activity itself: a click listener on the mic container, a request code, and onActivityResult handling. Edge cases: a cancelled result, and a null or empty results list, should leave the bar alone and not crash. Recognized text may also carry odd spacing, which is why the test trims before it compares. The test should check that the started intent's action is ACTION_RECOGNIZE_SPEECH. It then feeds back a result containing "ann" through receiveResult, idles the main looper, and asserts the bar reads "ann". The rest of the flow stays as before: clicking search still has to find "Anna".